Several Robolectric tests open the "AvaForum_Prefs" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The tests should state the mode by name so their intent is obvious, and they should all read the same way.

In HomeFragmentTest, placedHomeScreenBrowsesOnItsOwnView calls getSharedPreferences("AvaForum_Prefs", 0) on the activity. It then seeds "Dhome" and "current_adress" before placing a HomeFragment. MenuItemsTest and ForumViewTest open the same preferences file with the same literal 0. It works because 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. Static analysis may also flag it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three test classes, so they stay consistent. Behaviour doesn't change. The file name, keys and values stay the same, and the mode resolves to the same integer. No new assertion is needed. The existing tests should keep passing as they are, and that confirms the preferences the app code reads are still the ones the tests write to. The production code probably opens this file too, and is worth a look in case it also uses a bare 0.